The Bitmap class mishandles several pixel formats. Buffers for colorspace 268 (vertical 8-row bytes) are sized as if rows were bit-packed. Packed 1-bit format 264 reads and writes the wrong bit whenever the width isn't a multiple of 8. Source-rect clamping tests the wrong sizes. Transparent-over copies write a raw colorspace value instead of RGB. The transparent color is wrong for 259 and 769. Palette replacement scans past the palette. Column operations drop the palette. Moving pixels off the default transparent color fails on 16-bit screens. All of these should behave correctly.

Colorspace 268 stores each byte as a vertical run of 8 rows: getPoint and setPoint address it as (vPos / 8) * mWidth + hPos with shift vPos & 7. Yet the stride calculation groups it with 257, 264 and 517, giving (mWidth + 7) / 8 per row for every row. That does not match the addressing, which needs mWidth bytes per band and (mHeight + 7) / 8 bands. I'll give 268 its own case that sets mStride to mWidth and numRows to the band count. That way the allocation matches how pixels are actually read. The existing numRows variable should then carry through to the buffer size, which I still need to confirm.

Format 264 is packed with no row padding, so the bit index runs straight on from row to row. The byte position already uses the linear index (mWidth * vPos + hPos) / 8. The shift, however, uses 7 - (hPos & 7). That is only right when mWidth is a multiple of 8. On any other row the bit lands in the wrong place. The shift has to come from the same linear index. This occurs twice, once in the read path and once in the write path, and both must change together or round-trips break. A test with a width of, say, 5 should set and read back every pixel across several rows.

In the copy routine, clamping compares b's size against the source bitmap. The decision should actually depend on whether the requested rect r reaches past the source's right or bottom edge. Each branch already builds sr from r.left and r.top, so I'll test r.right and r.bottom instead. The rect-building arithmetic itself stays as it is.

Several fixes concern the transparent color. In the COPYBITS_SRCOVER_TRANS path, a zero-alpha pixel gets argbVal = mTransparentColor. But argbVal is an ARGB value, while mTransparentColor holds a value in the bitmap's own colorspace, so it should use getTransparentColorRGB(). That function has two problems of its own. For 259 it builds grey directly from the level, although getPoint treats level 0 as white, so the level must be inverted first. For 769 it currently falls through to the 770–772 handling; since 769 stores plain 24-bit RGB, it should just add the alpha. On the setting side, 769 should mask to 0x00ffffff, because getPoint compares only 24 bits. Without the mask, an incoming alpha byte would keep the value from ever matching a pixel.

The palette replaceColor loop steps by 2 from palOffset up to pixels.length. That walks past the palette entries into whatever follows them, and it reads pixels[i+1] out of range if the remaining length is odd. I'll bound the loop by getPaletteSize() * 2 and by pixels.length - 1. The column-buffer operation creates its one-column scratch bitmap with PALETTE_NONE. For indexed colorspaces, the indices then resolve against no palette. So it should be created with mPaletteFlags, and this bitmap's palette copied into it.

Finally, when no transparent color is given, the code picks 0xFF00 and moves existing pixels of that color to 0xFE00. It passes bare values, although replaceColor probably expects ARGB with the alpha set. Also, 0xFE and 0xFF green collapse to the same value in the 16-bit screen formats, so the moved pixels would become transparent anyway. I'll pass 0xff000000 | tcp and use 0xff00f700 as the target, which stays distinct from 0xFF00 after reduction. Tests should check that such pixels stay opaque after the conversion.